Tapping the countdown on the splash screen never shows the ad, even when ads are enabled and the rate check passes. Every click just moves on to the next screen. A tap during a running countdown should show the ad when the configuration and the rate allow it.

In the click listener, countDownView.cancel() runs before the branch that decides whether to show the ad. The comment in the count-down view says cancel() clears isRunning first. So by the time the else-if checks countDownView.isRunning(), it is always false. The ad branch that calls splashAdHelper.f() can never be reached, and every tap ends in navigateNext(). The fix is to read isRunning() into a local before calling cancel() and to branch on that saved value. Moving cancel() further down would also work, but then it would have to be repeated in each branch. Capturing the state once keeps a single cancel and makes the timing explicit.

The rate-zero and isshow_adv-zero paths still navigate without a check. A tap after the countdown has already finished still navigates.

A test should pin down that a click during a running countdown, with ads enabled and the rate hit, invokes the ad helper and does not navigate.